The speed options in the GIF sound-role choice popup show the wrong label on each row. Each row should show the item's display text, so users can see which speed they are picking. The current label does not match that text.

In the popup's adapter, myConvert fills the row's tv with roleSpeedItem.name. It then highlights the row whose position equals the seekbar progress. RoleSpeedItem has both a name and a text field, and the user-facing label is probably meant to be text. So the rows show whatever name holds, which may be an internal key or a blank. The fix is to bind tv to roleSpeedItem.text. I am not adding a fallback to name, because that would hide items that were built without a text value. The highlight logic stays as it is: a progress of 2 marks the third row, and a progress past the last index marks none.

Before I change it, I need to check that every place that builds RoleSpeedItem lists for this popup sets text. I also need to check whether any other code reads name from these items. A test should check that each row's text matches its item's text, and that the highlight still follows the seekbar progress.